In ThumbTagView, the tag label's text size is set with a bare magic number for the unit, plus a comment explaining that the number means sp. Readers must trust the comment to know the label is 12 sp. The call should state its unit by name, so the code documents itself, with no change in behaviour.

When ThumbTagView builds a tag label, it creates a TextView and calls setTextSize(2, 12). A comment is the only thing that says unit 2 is TypedValue.COMPLEX_UNIT_SP. That works, but the meaning sits in the comment and not in the code. If someone later edits the number or the comment, the two can quietly drift apart. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP directly, and drop the comment, since the constant now says what the comment said.

The value stays 12 and the unit stays sp, so rendering should be the same. The width estimate below, which uses density and adds 50 dp to the text width, doesn't depend on this call's form and stays as it is.

There is no real edge case. A test could check that the label's text size equals 12 scaled by the display's scaledDensity, which holds before and after the change. It is also worth checking the rest of the class for other setTextSize calls that use raw unit integers, so they can get the same treatment.